When a student enters a live lesson from the download flow, MvpPageDispatcher still runs the old room-entry check. It should use the app's shared check for whether a lesson can be entered, so this path blocks and allows the same lessons as every other way into a live room.

In the download jump, MvpPageDispatcher sets isDownLoadJump and then asks LiveRoomChecker.canEnterLiveRoom(act, data.courseId, data.lessonId). If that returns false, it returns early, and the call sits inside a try/catch. The other entry points to the group room are being brought onto a common entry check, and this dispatcher is one of the places that still calls the room-package checker. That leaves one path that can decide differently from the rest.

I keep the call site as it is: same activity, same courseId and lessonId, same early return on false, same catch. Only the checker changes, to LiveEnterChecker.canEnter in the util package. I need to check that its signature takes the same argument types, and whether any other callers of LiveRoomChecker are left. The order of courseId and lessonId matters here, because LiveIntents now maps its extras to what the ids actually are. A test should pin down that a false from canEnter stops the jump and that an exception still falls through to the catch.